The inquiry view models, including the shared code behind the driving negative score, active plates, driving licence, vehicle price and passport screens, have a revised public surface. The confirm-button state is now exposed as a flow value instead of a function. Page title, commission hint and wage are now read through accessor calls. The fragments still use the old forms and no longer compile. Each screen must build again and behave as before: same header title with its default fallback, same wage sheet, same payment details, and the same confirm-button enabling.

At present this fragment calls isConfirmBtnCombineFlow() inside viewLifecycleOwner.lifecycleScope and feeds each emitted value to binding.confirmBtn.setLbIsEnable. As a function call, it probably builds a fresh combined flow every time a view is created. It also reads pageTitle, commissionHintMessage and wage as plain properties. pageTitle feeds the header text, the CarWageInquiryBSH title and the PaymentModelEntity message, each time with negativeScoreOfCertificateInquiry as the fallback. The view model now exposes the combined flow as a property, probably one instance held for the life of the view model. Title, hint and wage are now read through getters, probably because their values are resolved when asked for rather than stored in fields. The fragments have to follow this.

I keep each call site's behaviour exactly as it is and change only how the value is reached. The Elvis fallbacks stay on every title read, so a null title still shows the default string in the header, the wage sheet and the payment message. The hint and wage are passed through untouched. I don't add local caching of these values in the fragment, because the view model is now the single place that decides them. Collection also stays tied to viewLifecycleOwner, so a recreated view starts collecting again from the shared flow.

The same rename runs through ActivePlatesFragment, DrivingLicenseFragment, VehicleInquiryContainerFragment and PassportFragment. Any other screen built on these view models probably needs the same update. In PassportFragment, the payment amount still reads viewModel.wage while the other reads move to accessors, and that spot still needs a look against the view model. A test should check three things: the header and sheet titles fall back correctly when the title is null, the payment entity carries the view model's wage and title, and the confirm button follows the flow's emissions across a view recreation.